The loyalty enrolment test only weakly checks the "terms not ticked" case. When the user taps Become member on the home tour sheet without ticking the terms, the test just confirms the sheet is still showing. That would still pass if the app enrolled the user anyway, or popped up the welcome dialog behind the sheet. The test should prove that an unticked tap enrols nobody, neither in the app nor at the backend. It should also prove that the later ticked tap really makes the user a loyalty member at the backend. Otherwise a regression in the terms gate would go unnoticed.

Today the J23 test drags the tour's bottom sheet open and taps tvBecomeMember with cbTerms unticked. It then asserts only that tour.getDialog() is still showing. A still-visible sheet says nothing about what the tap did. The app could have sent the enrol request, or queued the welcome popup, and the assertion would hold. After ticking the terms and tapping again, the test checks the welcome title and the 50 points shown on home. It never asks the backend whether the membership was recorded.

I want the negative case to check outcomes instead of visibility. First I give the app time to act with Jobs.idle(1000). Then I assert that hf's child fragment manager holds no fragment tagged "WelcomePopupDialogFragment", since that is the tag the positive path finds it by. Last, I ask the backend directly whether this session's user is a member, and I expect false. For the positive case, right after the points read 50, I assert the same backend question now answers true. Together these pin the gate at both ends: no enrolment before the terms are ticked, and a real enrolment after.

To ask the backend, I add a small private helper, member(). It POSTs to auth-service/auth on Jobs.backend().baseUrl(), with the body the home screen probably sends for loyalty sign-in: the current access token from PrefManager as extSessionId. It reads whether the response contains "isLoyaltyMember":true. A plain HttpURLConnection matches how the account tests already talk to the backend directly. Going through the app's own view model would let an app-side bug hide a backend mismatch. The string-contains check is crude but enough, since I only need the one flag. I should confirm that this endpoint has no side effect that changes membership, so calling it before enrolment does not skew the later steps.

The one-second idle matters. Without it, an enrol call still in flight could land after the negative checks, and the test would pass when it should fail. I also need assertNull imported.